Several parameter names in the cloud control code say the wrong thing. In the cloud control model, every `IControlCallback` parameter is called `ttLightControlListener`, as if it only served a light, even though it is just the callback that is handed to the MQTT publish for any device. The same kind of naming trouble shows up elsewhere: MQTT URLs called "modes", a protocol number with a misspelled, unclear name, and update events called `obj`. I want these names to match what the values are, so the code is easier to read and review. Behaviour must not change at all.

In this model, the public `control(gwId, devId, pv, localKey, dpsMap, sandO, ...)` checks the pv version from 2.2 down to 2.0. It sends the work to `control2_2`, `control2_1` or `control2_0`, and the first match wins. Each path builds a payload. The 2.1 path joins pv, the signature and the base64 body into one string. The 2.2 path joins pv bytes, the signature, s and o from `intToBytes2`, and the AES payload. Each path then calls one of the private `control` overloads, for a byte array, an Object turned into JSON, or a String. Those overloads all end in `MqttModel.getInstance().publish(gwId, ..., listener)`. Through this whole chain the `IControlCallback` is called `ttLightControlListener`.

That name is the problem. The model does nothing light-specific. It only passes the callback through to the MQTT publish, and the type `IControlCallback` already says what the value is. The name makes a reader think there is a light-only path, or a second listener somewhere. So I will call it `callback` everywhere in this model, in the public method, in `control2_1`, `control2_2`, and in every private overload. I will also change each place that passes it on, so the name never switches partway down the chain.

I am renaming only the parameter. I could also rename the methods or wrap the callback in something new, but that would change signatures that other code depends on, and it would do nothing for readability. In Java a parameter name is not part of the method signature. Callers of the public `control` are not affected. Overload choice between the byte[], Object and String versions of the private `control` depends only on argument types, so it stays the same. The 2.1 concatenation still gives a String. The 2.2 `ByteUtlis.contact` result probably still goes to the byte[] overload. The version dispatch, the timing logs and the comments about frame layout all stay as they are. If `ICloudControlModel` declares the method with the old parameter name, it still needs a look so the interface and the implementation agree. That is cosmetic, not a compile issue.

The same cleanup belongs in a few nearby places. In `ControlModel.active`, the `mqttModes` array is really the list of MQTT addresses, and only the first one goes into `setMqUrl`. It becomes `mqttUrls`, and the comment about needing at least one entry is updated to match. In `PublishMapper.buildPublishBean2_2`, the argument `sProDeviceContorl` is only passed to `setProtocol`, so `protocol` is the honest name. In `FirmwareUpgradeManager`, the handlers take `RomUpdateModel` or `RomUpdateProgressEventModel` under the name `obj`. The public entry points already use `event` for the same values, so the private helpers should use `event` too. In every case each use in the method body has to follow, with nothing left behind that refers to the old name.

There are few edge cases in a rename. The main risk is a missed use, which the compiler would catch. The other risk is that the new name shadows a field. As far as I can tell, `callback`, `protocol`, `mqttUrls` and `event` do not hide any member in these classes, but I will check each class to be sure. I will not change any logic along the way. That includes the gateway and devId checks in the firmware handlers and the `[0]` index in `active`.

Because behaviour must not move, the tests should pin down the things that matter. For each pv branch, the `IControlCallback` given to the public `control` must be the same one that reaches `MqttModel.publish`, and the payload type must match what that branch sends today. `active` must still send the first URL. `buildPublishBean2_2` must still set the protocol value it is given. Firmware events must still reach the listener only under the same gwId and devId conditions as now.